The data collection repository class has been renamed elsewhere, so this settings screen's view model no longer compiles against it. Keep the view model building with the new name. Its dependencies are internal implementations, so other modules should not be able to construct it directly.

Right now DataCollectionViewModel imports app.datacollection.DataCollectionRepositoryImpl and takes it as its first constructor parameter, along with a SaveSettingsUseCaseImpl. The repository in app.datacollection is probably now called DataCollectionSettingsRepositoryImpl, so the import no longer resolves. I could rename the parameter type throughout the file. An import alias, DataCollectionSettingsRepositoryImpl as DataCollectionRepositoryImpl, is smaller: the constructor signature and any other use in the file keep the old type name. That keeps this change to the rename fallout, and the alias can go in a later cleanup.

While I'm here, I'm making the constructor internal. It takes concrete Impl classes, and I don't want code outside this module building the view model by hand. The class itself stays public. I still need to check that whatever creates the view model, whether a factory or DI setup, lives in the same module. If it doesn't, it won't compile. Beyond a build check, a unit test should construct the view model from inside the module with the renamed repository.